A unit of measure that items are using can still be deleted from the catalogue when those items were created in the item form. When a unit is picked in that form, the item ends up holding the unit's display name instead of its code. The catalogue's "unit is in use" guard, and probably the fiscal request too, go by code, so they never see the link. Picking a unit in the item form should tie the item to that unit. Deleting the unit must then be refused with the usual message.

In ItemEditScreen the unit dropdown builds its options from `units.map { it.name }`. Whatever label the user taps becomes the item's `unit`. With a unit saved as code "pak" and name "Pakovanje", the form offers "Pakovanje", and the saved item carries that string. The catalogue's delete guard checks items by unit code, and `countByUnitCode` in the item DAO probably does that lookup. It finds nothing, so `deleteUnit` goes through while an item still refers to the unit. The existing CatalogueTest never caught this. It inserts an ItemEntity straight into the database with `unit = "pak"`, skipping the form, and that path already stored a code.

The fix belongs where the option list is built, so it offers codes. I could instead keep showing names and map the chosen name back to a code on save. That needs a lookup, and it gets ambiguous if two units share a name. The dropdown also already appends the item's current `unit` when the loaded list lacks it, and that value is a code. Mixing names and codes in one list is part of the confusion, so I'd rather show codes throughout. I'll extend the comment there to say that items store a unit's code, and that the in-use check and the fiscal request read it. Otherwise someone may switch it back to names for readability. The existing edge cases still hold. A current unit missing from the loaded list is still added, and an empty list still falls back to just the current unit.

A related problem sits in UnitEditDialog. When it saves, it passes `""` as its last argument to the save callback. That argument probably carries the unit's previous code, so that renaming a code can follow through to items that reference it. I'll pass `initial?.code`, which is null for a new unit and the old code when editing. How the repository uses that value still needs a look, to confirm null and the old code are handled as intended.

For the test, I'll split the unit part out of the existing group and unit test. The group deletion checks stay as they are, seeded with a plain inserted item. The unit case becomes its own test that goes through the real UI. It saves unit "pak" through CatalogMetaViewModel and launches MainActivity with an empty compose rule. It then navigates via "Šifarnik" and "Unos artikla ili usluge" and fills in name and code. It opens the unit field by its current value "kom", picks "pak", and saves.

The test then waits until `countByUnitCode("pak")` reaches 1, closes the scenario, and asserts that `deleteUnit` yields the message "Jedinica mjere se ne može obrisati jer je vezana za artikle/usluge." Launching the activity needs `Provisioned.setUp` and the stub backend started, so the class gets the compose rule and touches `StubServers.backend` in its initializer.

The key thing the test pins down is that "pak" appears as a selectable option at all. With the old code the dropdown would show "Pakovanje" and `waitForText("pak")` would fail. The count check proves the stored value is the code the guard looks for. The final assertion proves the guard now blocks the deletion end to end.